The Taobao income fragment no longer builds against our shared libraries. It still uses the old config holder, the old screen helper and old method names on the filter view, the order-time popup, navigation and decimal formatting. Those need to move to the current equivalents without changing what the screen does.

There is also a visible bug. The small floating progress image hides when the filter panel opens, but it never comes back when the panel closes.

Finally, the date-range picking that drives this page needs to set the fragment's start, end and day type from outside. It also needs a way to move the time indicator and reload the data.

Right now the fragment takes its high-commission state from ApiClientHolder.apiClient. loadCommissionConfig calls requestConfig with a ConfigCallback whose onConfigLoaded receives a TklConfigBean, and it reads the balance from bean.getHigh_commission(). The same holder's isHighCommission() gates several things: the high-commission panel, the auth view, the filter view's high-commission state, whether loadTbAuth runs in refreshData's path, and whether TaxesDialog is shown. The config now lives in TklConfigManager. Its requestConfig takes a plain lambda, and the balance comes from getHighCommission() on the manager itself. So I replace every holder reference with TklConfigManager.getInstance() and drop the TklConfigBean import. The view lookups inside the callback stay null-safe through getView()?, so a late callback after the view is gone still does nothing.

The other compile breaks are renames in the libraries. ScreenUtils.dp2px becomes DensityUtil.dp2px. FilterDataProvider.getData becomes getOrderTimeFilterData. On the popup, setBackgroundRes becomes setBgRes and setSelectCallback becomes setOnItemSelect. DecimalUtil.getSaleNum becomes formatCount for the three order counts. The percentage formatting next to those counts keeps the same expressions. For navigation, the auth button moves from openPageById("4") to toAuthorize(context), and the login button from openLogin to toLogin. I could keep thin wrappers in the old classes instead, but the new DataFilterView and the sibling GoodAnalyseActivity already use the new names, so the fragment should follow them rather than preserve dead aliases.

DataFilterView now exposes hideFilter and resetFilter in place of clearSelection and resetDefault. resetFilter puts the selection back to extension "", source "0", status "0" and type "1". Those match the defaults resetIncomeData writes into filterStatu, filterSource and filterType. hideFilter only invokes the hide callback when the panel was actually visible. That means calling it from resetIncomeData, or after the filter callback, won't fire the hide callback spuriously when the panel was already closed.

That hide callback is where the bug lives. Both the show and hide callbacks set img_mini_process to View.GONE, so once the panel has opened, the image stays hidden for good. The hide callback should set it back to View.VISIBLE. The show callback keeps hiding it.

For the date handling, the date-choosing side of the page needs to write startTime, endTime and dayType and then ask for a reload. The alternative would be pushing the fragment's internal refresh and indicator logic outward. Instead I make those three fields non-private and add two small public entry points. One forwards an index to updateTimeIndicator, with -1 meaning a custom range. The other calls refreshData. refreshData and updateTimeIndicator themselves stay private, and refreshData keeps its own early return when logged out. Who exactly calls these is probably the date dialog's host, which still needs a look.

A test should pin down three things. First, opening and then closing the filter panel leaves img_mini_process visible. Second, with TklConfigManager reporting high commission, high_commission_parent is visible, the auth view is hidden, the filter view gets setHighCommStatu(true) and loadTbAuth is not requested. With it reporting false, the opposite holds. Third, after reset, the filter view's values match the fragment's filter defaults. It is also worth checking that formatCount renders the three order counts as the old helper did.